A SenseEditText that is created disabled, for example with android:enabled="false" in XML, crashes while it is being inflated. Disabled fields declared that way should inflate normally and show the disabled look, with no selector background, just as when setEnabled(false) is called later in code.

Today setEnabled in SenseEditText calls super and then styles the view from `theme`, which is a lateinit property. When the XML sets enabled to false, the TextView super constructor probably calls setEnabled before SenseEditText's own initialisation has run, so `theme` is not yet assigned. Reading it there throws an uninitialised-property exception. I can't move the assignment earlier, because the superclass constructor always runs before any subclass initialiser.

So in setEnabled I'll return right after super.setEnabled when `::theme.isInitialized` is false. The framework's enabled flag still gets set, and only our styling is skipped. Then, at the end of init, after the background and padding are set, I'll reapply setEnabled(false) if isEnabled is false. That way the disabled styling, a transparent background colour of 0, wins over the selector drawable that init just assigned. Enabled views don't need this, since init already gives them the enabled look. A test should inflate the view with enabled="false" and check that it doesn't crash and that the selector background has been replaced. It should also check that toggling back to enabled still restores the enabled look.